TextButtonImageBinding gives no access to the photo image and description text in its layout, so callers have to look these views up by hand. The binding should expose both views directly and fail clearly when the layout lacks either one.

Right now the private TextButtonImageBinding constructor takes the LinearLayout root, a TextView text, a MaterialButton button and an ImageView image. It stores each in a field. The photo and descriptionText views in the same layout have no fields, so callers fall back to their own lookups. I plan to add two non-null public fields, photo as an ImageView and descriptionText as a TextView. The constructor resolves them from rootView with ViewBindings.findChildViewById on R.id.photo and R.id.descriptionText, wrapped in Objects.requireNonNull with a "Missing required view with ID: …" message. I'm applying the same pattern to the other bindings in this batch.

I'm not adding constructor parameters, because that would force bind() and every caller to change. It would also add another same-typed argument that could be swapped silently. Looking the views up inside the constructor keeps the signature stable. The catch is that a layout missing either ID now fails at bind time. A test should inflate the layout and check that both fields are non-null and carry the expected IDs. It should also check that a layout without them throws with that message. I still need to confirm that the layout XML defines both IDs.